On the stock-query screen, pressing the query button before a sales company has been chosen in the second spinner sends a request whose URL contains literal "null" segments. Beyond that, network failures and unparseable responses leave the loading indicator spinning forever, and nothing tells the user what went wrong. This applies to the initial data load as well as to the query. The screen should refuse to query until a company is selected and tell the user why. Failures should clear the loading state and give visible feedback, so users are not left staring at a stuck spinner.

Right now the three fields sybShengDiXianID, SybShengDiXianUsertype and id stay null until a spinner2 item is selected. onClick for button1 hides relativelayout_jd1, shows relativelayout_jd, and calls creatNewView no matter what. That method concatenates the three values straight into the CheckSDXWarehouseList URL, so an early press produces a path with "null" in it. In creatNewView the onError callback is empty, and so is the catch for JSONException. The only path that hides relativelayout_jd is the code "1" branch. The earlier response handler has the same empty catch. A missing "message" key, or any other parse failure, throws a JSONException, and the whole response vanishes without a trace.

The cleanest fix for the null URL is to guard at the entry point. If id is null when button1 is pressed, I show a toast asking the user to pick a sales company and break out before touching any visibility. I check id alone because all three fields are assigned together when a spinner2 item is picked. I considered substituting placeholder values inside creatNewView, but the server would still get a meaningless query. Refusing early gives the user a clear next step. Once the guard exists, the comments on the field and on creatNewView need updating. They should say the arguments are set by the time the query runs, rather than warning about "null" segments.

For the failure paths, the query's onError and JSONException catch should hide relativelayout_jd and toast a network error or a parse failure. The earlier handler's catch should also hide relativelayout_jd, show relativelayout_nodata, and toast the parse failure. That way the first load falls back to the existing empty view. I am deliberately leaving the non-"1" code branch alone. It already toasts the server message, but it still leaves relativelayout_jd visible. The comment in onClick has to say exactly that, so it stays accurate. I also have not checked whether the earlier request's onError is wired up; that still needs a look.

A test should cover four cases. Pressing button1 with no spinner2 selection makes no request and shows the selection toast. A simulated network error in creatNewView hides the loading layout. A malformed body in either handler hides the loading layout, and in the first handler it also shows the no-data view. A code "1" response still behaves as before.